Float.toStringAsFixed rounds halves inconsistently by sign. A positive value such as 1.25f rounds up to "1.3", but -1.25f prints "-1.2" instead of "-1.3". Negative values should round half away from zero, mirroring positive ones, so that formatting is symmetric around zero.

Right now the function scales the value into f2, truncates it with toInt() into i, and adds one only when the remainder f2 - i is at least 0.5f. Because toInt() truncates toward zero, a negative value leaves a negative remainder. That remainder can never reach 0.5f, so -12.5 stays at -12 and -1.25f comes out as "-1.2". The comment even documents this asymmetry, so it is a known gap and not an accident.

I want to keep the truncation-based approach and add a mirrored branch: when the remainder is at most -0.5f, step i down by one. That gives round-half-away-from-zero for both signs. I prefer this to swapping in a library rounding call, because this keeps the existing saturation behaviour of toInt() untouched. I'll also update the comment to say that -1.25f becomes "-1.3".

There is an edge case at the saturated bound: i - 1 at Int.MIN_VALUE would overflow. It is reachable, since a saturated i leaves a large negative remainder that passes the -0.5f test, so it still needs a look. Tests should check that 1.25f gives "1.3", that -1.25f gives "-1.3", and that non-half negatives such as -1.24f are unchanged.